In ClockInView, the drawing methods reuse the vague local names `key` and `v` for unrelated things. In drawLeftRect `key` is the "打卡" label, and in drawRightRect it is the formatted HH:mm time. `v` is the vertical centring offset in both of those methods, and in drawTriangle it is the triangle's leg length. Anyone reading or tuning the layout has to work out the meaning of each variable from context. Please give these locals names that say what they hold. Rendering must stay exactly the same.

Each of the three draw methods in ClockInView uses throwaway local names. In drawLeftRect, `key` holds the fixed "打卡" label. It is measured into rectText with the light typeface after the paint colour is reset to white. In drawRightRect, `key` is the timestamp formatted as "HH:mm" and measured with the bold typeface. In both methods `v` is (rectText.top + rectText.bottom) / 2, the offset that centres the text vertically about the baseline, and it is subtracted from rightHeight / 2f. In drawTriangle, `v` is instead the 8dp leg length used to build the small corner triangle from (0, height). The same two names mean four different things, so nothing in the code marks the centring offset as a separate concept from the triangle size.

I am renaming, not restructuring. The label becomes `label`, the time string becomes `timeText`, the centring offset becomes `textCenterY` in both text methods, and the triangle size becomes `leg`. The centring calculation is duplicated, so pulling it into a shared helper is tempting. But each method sets its typeface and colour in a particular order around getTextBounds. In the right box the colour is set after measuring, and in the left box before. A helper would have to keep that ordering, and that is more change than the task asks for. The existing comments already explain the arithmetic, so clear names are enough.

The main risk is editing an expression while renaming. Every use has to keep the same operands. That means the / 2 integer division on the Rect ints, the / 2f on widths and rightHeight, the + leftWidth offset in the right box, and the path points (0, height + leg) and (leg, height). The Log.d call in drawLeftRect names none of the renamed locals, so it stays as it is. All of these are method locals, so nothing outside the class is affected.

A test should pin down that rendering is unchanged. A screenshot or canvas comparison of the view before and after would do this. It should cover the label and time positions and the triangle path for a fixed timeStamp and view size.